The banner ad view and other screens inflate layouts and drawables through the unusual `R.layout2` and `R.drawable2` resource classes. These should point at the standard generated `R.layout` and `R.drawable` entries, so the resource references match the Android resource classes the rest of the project expects.

Right now `createAdView` in `BannerViewPager` chooses between `banner_advertisement` and `banner_advertisement_new`. The choice depends on `ExperimentConfig.isNewBannerStyleEnabled()` and on whether the ad's `mType` is `AdType.SEARCH`. Both branches read the layout ids from `R.layout2`. It is unclear why that class exists. The standard Android build generates `R.layout`, and these references should go through it. I keep the branching logic and the layout names exactly as they are. Only the resource class qualifier changes, so the old-versus-new style selection and the SEARCH exception behave the same.

This is not local to the banner. `VideoUploadingListView` uses `R.layout2.list_item_upload_file_status` and `R.drawable2.placeholder` in the same way, and other files probably do too. I will search the whole project for `layout2` and `drawable2`, and likely other suffixed classes, and switch them together. That way nothing is left pointing at a class that no longer resolves. The real check is that the project compiles and that both banner variants still inflate with an `advertisement_image` view.